For the customised company (the dingzhi setting YY|1003), a flight order's cost centre must not be chosen by hand. It is locked and comes from the company's travel application, which has to name every passenger and the route being booked. If any passenger is missing from the application, the order must be refused with "没有查询到差旅单号" and the cost centre left empty. Otherwise the order goes through with the application's cost centre, and its department as the project name, both on screen and in the saved order. Without this, orders can be billed to the wrong place.

The write-order screen for an ordinary company lets the user pick a cost centre through the fee_img control. The customised company needs the opposite. There the control should be hidden (View.GONE), and both the cost centre and the project name should be filled from the travel application when the order is submitted. I still need to check how the submit path in WriteOrderActivity handles this company today. My guess is that it treats it like any other company and so never consults an application.

I want the lookup to run at submit time, not when passengers are chosen. Only at submit are the full passenger list and the route fixed, and the application has to cover all of them. If even one passenger isn't named, the whole order stops with "没有查询到差旅单号". The charge-centre field must stay empty in that case, so nothing from a half-matched application gets through. Once the unmatched passenger is removed, the same submit should succeed with no need to re-pick anything. The lookup therefore has to run again on every submit rather than being cached from the first try. Choosing the cost centre by hand first and only checking it afterwards would make no sense, because the rule is that the user can't choose it at all.

The test server probably needs a travel application record for the J15 setup. It should name 杨敏 on 北京-上海 with 华东运营中心 and department 运营部, and leave out 郑浩. It also needs the yangmin/travel2026 user tied to YY|1003. I'll have to check what the test server fixtures hold now and add whatever is missing.

The test should follow a real user's path. It books the 760.00 fare and checks that fee_img is gone. It picks the first two company employees, enters a reason and submits. It should see the refusal and an empty cost centre. It then deletes the second passenger, confirms, and submits again. At that point it should see the success dialog with 华东运营中心 and 运营部 on screen and reach PayConfirmActivity. Finally it checks the last stored flight order: user yangmin, only 杨敏 as passenger, and the expensecenter and projectname taken from the application. That proves the values reach the server and don't just appear on screen.